The app-theme click listener no longer fits the rest of the settings code. The view models and the theme store now expose their selection state through a different observable holder type, with different read and write calls, so this listener still refers to the old type and its getValue/setValue calls. The theme store also has a new name for its current-theme holder. The listener should work with the updated view model and store, and behave exactly as before: record the tapped theme, then apply the selected theme when confirmed.

Today the listener handles two cases. In the select case it reads `selectedTheme` from `AppThemeSelectViewModel` as a `MutableLiveData` and compares the stored Integer with the clicked view's id. It writes the id only when the stored value is null or different. In the confirm case it looks up an `AppThemeOption` through `findThemeByResourceId` using the current selection. If one is found, it calls `AndroidCompatUtils.setAppColorMode`. In both branches of the confirm case it then invokes `themeChangeListener`. The view model's field, and `AppThemeStore`'s holder, are now typed as `D_2`. That type reads with `d()` and writes with `j()`, so the old declarations and calls no longer match.

I'll keep the logic as it is and only retarget the types and calls. `selectedTheme` becomes a `D_2`, reads use `d()` and the conditional write uses `j()`. The null-or-different guard stays as it is, and so does the null check on the found theme. The confirm branch refers to the store's holder through `AppThemeStore.currentTheme`. In the store that field is the same object as `colorMode`, so the local means the same thing. That local is not used before `setAppColorMode` is called, so switching the name does not change behaviour. The `Intrinsics` import moves to `internal.Intrinsics`. `checkNotNullParameter(view, "view")` keeps the same call shape. I still need to confirm that it behaves the same there.

The sibling listeners for auto power-off and the data-binding impl already have the same treatment, and I'll check them. A test should pin down a few things. A first tap writes the id when nothing is stored. A repeat tap on the same id leaves the value alone. An unknown id on confirm skips `setAppColorMode`, but `themeChangeListener` still fires.